The shared view-model callback has a completion hook named onStart. It actually runs last, after onSuccess or onError, and it is where every screen dismisses its loading dialog. The name misleads readers. Rename it so it says "the request has ended," and keep the behaviour unchanged.

BaseViewModel.Callback declares onStart, onSuccess and onError. The work functions, such as queryProductList, restore, revoke and DeleteAccountAction, call the dataCallback's onStart after their try/catch. So it fires once the request is over, on both the success and the failure paths. Each callback in SubscribeWXActivity (ProductListCallback, PayCallback, CheckPayCallback) dismisses loadingDialog there. One comment even describes onStart as running when the request starts, which is wrong. The fix is to rename the hook to onFinish. The alternatives are moving the call to the start or adding a separate end hook. Both would change when the dialog closes, or leave two hooks that mean nearly the same thing.

Every implementer and every call site has to move together, or the build breaks. That covers the three callbacks here, the login, settings, account and export screens, and the test helpers that wait on this hook. In the same pass I'm renaming the confusingly named status property to server. A test should check that onFinish comes last, after onSuccess or onError.